Calling setMessage on the progress fragment right after show(), before its dialog has been created, fails because there is no dialog to look the message view up in. The new message should be kept and shown once the dialog appears, so callers can update progress text at any time.

Today setMessage looks up mProgressMessage from getDialog() the first time it is called, then calls setText on it. Right after show() the fragment transaction has not run yet, so getDialog() is still null, and the lookup throws. The existing doc comment already warns that the dialog may be null before onStart, so callers have to guess when it is safe to call.

My plan is to store the message wherever the dialog will read it at creation time: in the arguments under "message", which onCreateDialog reads, and in mMessage, which onStart probably uses to show it. I only look up the TextView when a dialog exists, and only set text when I have a view. Writing to the arguments also keeps the latest text if the dialog is rebuilt. I still need to check that onStart really applies mMessage.

The test should show the fragment with "読み込み中", call setMessage("保存中") immediately, let the looper run, and check that the dialog's message view shows "保存中".